A New Year promotion whose item list is empty cannot be shown. The scene screen assumes there is always a current item. As soon as a message is handled or the skip button is pressed, it looks up the item at the current index and fails when none exists. Such a promotion should still open normally: its background loads, the bottom bar appears, and pressing skip does nothing instead of crashing or closing the screen. Without this, one badly configured promotion takes the whole screen down for every user who opens it.

Today the message handler in SceneActivity reads `listPromotion.get(mPromotionIndex)` before its switch, for every message, including the PPT and dismiss-loading ones. The comment beside it says the list must already hold an entry at `mPromotionIndex`. The skip click does the same lookup unguarded. With an empty `promotionItemList`, index 0 is out of range, so the first posted message or a tap on skip throws. A check at the single place that posts messages would not protect the skip path. I would rather make the lookup itself tolerant in both places: the item becomes null when `mPromotionIndex` is not below `listPromotion.size()`.

The skip code already tests `item != null` before reading its type, so a null item fits there. With an empty list, though, `listPromotion.size() - 1` is -1, so the "last item" branch does not catch index 0. What runs after that condition still needs a look to confirm it copes with no items. The same goes for the handler's cases that use `item` directly, such as the survey case calling `item.getSurveyId()`. These are probably not reached without items, but I want to check.

The test should copy the existing p1 promotion as p0 with an empty item array and template type 2. Its background picture URL should point at a file placed in the backend's `common_files`, so loading can finish. The test opens it through `goToPromotionUI`, waits until `rl_bottom` is visible, and idles the main looper so posted messages actually run. It then clicks `ib_skip` and asserts the activity is not finishing. Both inserted records are removed in a finally block so other tests see an unchanged store.